When a widget is redrawn (for example after a refresh) while images from an earlier draw are still loading, those late images push the older render back onto the home screen and the newer content disappears. A widget should always keep showing its most recent render.

Today each widget's getRemoteViews builds its RemoteViews and ends by calling AppWidgetHelper.customUpdateWidget. Image loaders, such as CloudInfinite.downloadBgAsync, later call the same helper to push the whole RemoteViews again once a bitmap has landed. Nothing checks whether that RemoteViews is still current. A slow image from an older render can therefore overwrite a newer one. I want AppWidgetHelper to remember each widget's latest render in a concurrent map keyed by appWidgetId. BaseAppWidget.onUpdate records it right after getRemoteViews returns. customUpdateWidget then pushes only when the RemoteViews it is given is that exact instance, compared by reference, and otherwise logs and returns.

That ordering has a consequence. Inside getRemoteViews the new views are not yet recorded, so the helper would drop the first push. MeemoPopularVSWidget, MeemoAppSmallWidget and ActivityCalendarWidget should call AppWidgetManager.updateAppWidget directly instead. Any other caller that relies on customUpdateWidget also needs a look. It is probably worth checking whether entries should be cleared when a widget is deleted. CloudInfiniteTest must register its views as latest first. A test should also pin down that a superseded render's image callback does not push.